The BLE manager for the charger leaves state stuck or reports wrong results when something fails. If encrypting or writing a start, pause, end or booking command throws, the error is dropped and the caller never gets a result. A failed log-sync write or a disconnect leaves sync marked in progress, so later syncs are blocked. A stale authentication timeout from an earlier connection can act on a newer one. Restarted file or certificate transfers carry over old checksum state. Certificate-write success is announced too early, and file streams leak when a read throws. All of these should be fixed.

The command builders for start, pause, end charging and one of the two set-booking-ID variants first set an "is...Requested" flag, then build the control bytes, encrypt them and write them. Their catch blocks are empty. If anything throws, the flag stays true and the listener is never called, so the UI waits forever. In each catch I clear the flag for that command and call checkCommandsRequestedAndInvokeCallback(false, "command write failed"). That routes the failure through the same path success uses, so any other command still pending is handled the same way. I am not adding a separate error listener because that would duplicate the existing logic. One set-booking variant, the one whose comment describes UID size, clock enable, time, booking type and energy, never sets chargerBookingCommandsListener, writeSetBookingIdCmd or isSetBookingIDRequested, which the other command methods set up front. Without them its response probably goes unmatched. I set all three at the top of that method, before any code that can throw, so the new catch has a flag to reset and a listener to report to.

For log sync, the onRequestFailed handler only reports onSyncLogsError. The four mIsCharging...SyncInProgress flags (detail, summary, event packets, power packets) stay set, so the next sync probably thinks one is already running. I add a small private helper that clears all four. I call it in that failure handler and also where the session variables are reset on disconnect, next to mChargerActivationState and the firmware strings. Clearing all four is fine because only one sync runs per session and a failed write ends it.

The authentication timeout runnable posted with mHandler.postDelayed reads mBluetoothConnectedTimestamp when it fires. If the device disconnects and reconnects inside the delay, the old runnable checks the new timestamp and may time out the new session, or treat it wrongly. I capture the timestamp in a final local when posting. The runnable returns early if the field has changed since then. This is simpler than tracking and removing the posted runnable, and it covers every path that resets the timestamp.

In the OTA data handler, 0xB6 starts a firmware transfer and 0x1B starts a certificate transfer. Both reset mCurrentBytePosition but leave mLastCheckSum and mFileBytesSentInLastPacket from the previous run. The 0xB7 branch compares packet[1] with mLastCheckSum, so a leftover value can throw off the next acknowledgement. I zero both on each start.

In the certificate completion branches, onDeviceCertWriteComplete(true) and onDeviceCACertWriteComplete(true) are called right after the completion bytes are only sent. That reports success before the charger has confirmed anything. I remove these early calls. Before doing so I need to confirm this file reports completion later, probably when the charger answers the completion bytes. Otherwise the activation flow would never learn the write finished.

The four file reads (OTA file, device cert, CA cert, private key) open a BufferedInputStream and close it only on the success path, so an IOException leaks the descriptor. try-with-resources fixes this and keeps the existing catch branches and early returns. Tests should check the following. A forced exception in each command builder calls the listener once with false and "command write failed", and clears the flag. A failed log write and a disconnect both leave all four sync flags false. A stale authentication runnable does nothing after a reconnect. A second 0xB6 or 0x1B starts with zeroed checksum state. Certificate completion is not reported when the completion bytes are sent.